The quick-return setup in the word list fragment is confusing to read. The header's minimum translation is built from a variable called footer height, and the footer's minimum translation from one called header height. The character list's layout manager carries a throwaway numbered name. Anyone tuning the header or footer can easily adjust the wrong value. I want each name to match the role it plays, with no change to how the lists scroll or look.

Right now the fragment reads `R.dimen.bottom_title_and_tab_strip_height` twice, into `footerHeight` and `headerHeight`. It then derives `scrollOffset` as the negative of `footerHeight` plus a 4dp text view height, and passes that to `minHeaderTranslation`. `headerHeight` goes to `minFooterTranslation`. Both locals hold the same dimension, so the behaviour is correct today, but the names are crossed. If someone later gives the header and footer different sizes and edits the variable whose name looks right, the quick-return animation breaks in a way that is hard to trace.

I'll swap the usages so `headerHeight` feeds the header offset and `footerHeight` feeds the footer translation. I'll also reorder the declarations so the header comes first, as it is used first. I considered pointing each at its own dimension resource, but that would mean adding a resource and possibly changing layout. This is meant to be a pure readability fix, so both stay on the shared dimension for now.

In `setupCharRecycler`, `layoutManager1` becomes `charLayoutManager`, matching `charAdapter` and `characterRecycler`. All of these are locals, so nothing outside the method needs updating. The same naming cleanup is happening in neighbouring fragments and listeners.

Since the values are identical before and after, a test only needs to pin down the behaviour. The header's minimum translation should equal the negative strip height plus the 4dp text height. The footer's minimum translation should equal the strip height. The char recycler should still get a vertical `LinearLayoutManager`.